The fragments in the app each describe the same things under different names. The screen-tracking name and class name, and the hooks for setting up views, wiring listeners and observing view-model state, are all named differently from one base class to the next. Reading and writing screens is confusing as a result. Every fragment should use one shared vocabulary for these, while tracking and startup behaviour stay exactly as they are.

Today CustomerSupportFragment overrides classScreenName, fragmentScreenName, observeViewModel, setupListeners and onFragmentReady. Sibling fragments use other names for the same roles: trackingScreenName and trackingClassName, getScreenName() functions, observeState, setupAdapter, setupViews, bindTitleAndData, setupSearch, initAdapter. The cause is that each base class (BaseBindingFragment, BaseActivationFragment, OnboardingBaseFragment and others) declares its own abstract members. I am settling on one set across all of them: screenName and screenClassName for tracking, observeData for observers, and initViews and initViews2 for the two setup phases. Only renaming one family of fragments would leave the split in place, so every base class and every subclass has to move together.

For this fragment the mapping is onFragmentReady to initViews, setupListeners to initViews2 and observeViewModel to observeData. The tracking values stay the same constants. The comment here relies on both observers being registered before refreshDashboard. That call sits inside the same observeData body after the observers, so the ordering holds.

The base classes still need a look to confirm the renamed hooks are invoked at the same lifecycle points as before. Any super calls inside overrides also have to follow the rename. A test should pin down that each screen still reports the same tracking name and class name, and that the dashboard result still reaches onUserDashboardChanged.